The coroutine code in the video room classes refers to the suspend marker, the coroutine scope and the continuation through opaque short type names such as pe1, ne1 and xb1. That makes the code hard to read and check. It should use the standard Kotlin coroutine types instead, consistently across the affected files.

In the onWebRtcUp lambda of WebRtcUpContinuation, invoke casts its argument to xb1 before calling create. invokeSuspend takes its suspend marker from pe1.COROUTINE_SUSPENDED. These names say nothing about what they are, although they play the roles of Continuation and CoroutineSingletons. I want the cast to use kotlin.coroutines.Continuation and the marker to come from kotlin.coroutines.intrinsics.CoroutineSingletons, with an import added for CoroutineSingletons. Behaviour must stay the same: still s27.b(result) first, the same publisher flag handling, and f69.a passed into invokeSuspend.

A rename limited to this class is not enough. The same names appear in the subscriber's onWebRtcUp lambda, PeerConnectionManager, SdpObserverClient and its factory interface, and AddRemoteStreamTask. In those places ne1 should become CoroutineScope. Every file has to change together, or the casts and the identity comparison against COROUTINE_SUSPENDED could fail. I still need to check the remaining callers that pass scopes or continuations. A test should confirm that the lambda still runs, that it returns the unit value, and that the 2048 flag path stays unchanged.